The local entities that mark rows coming back from the server as synced do not share one naming for that flag. The sync processors need a single consistent sync marker, so parsed comments, flashcards, students, grades and teachers are all flagged the same way once they arrive from the server.

In ProcessCommentsForTeacher, each JSON object is parsed with ToCommentsEntityForteacher and copied with synced = true. Later, when the version check passes, the code sets entity.synced = true again before it calls commentDao.insertOrUpdateComments. Some of the other processors do this differently. The flashcard mapper and the student processor also use synced. The grades processor copies with isPublished = true, and the teacher processor copies with upsert and isInCurrentSync. That is probably why the sync state cannot be read in one uniform way across entities.

I am moving to a single isSynced property on the entities. In this file that means renaming both the copy argument and the direct assignment. The comments entity class, and probably its DAO queries and any Room column mapping, have to be renamed to match. That might need a migration, and I still need to check for one. A test should confirm that a parsed comment that passes the version check is stored with isSynced true.